The header/subtitle row binding exposes its views under generic names (closeIcon, headerRow, titleText, actionText, hintText) that do not match the view ids in the subtitle item layout the adapter now inflates. Code that binds a subtitle row cannot refer to the views by the names the layout uses, which is confusing and invites mistakes. The binding's public fields should carry the layout's view names so callers can rely on them.

Right now HeaderBinding holds one AppCompatImageView, one LinearLayout and four AppCompatTextViews, all named for a generic header: closeIcon, headerRow, titleText, subtitleText, actionText, hintText. SubtitleAdapter is switching to the vm_video_subtitle layout, and sibling bindings such as MainLayoutBinding2 and SearchBarBinding are getting the same treatment, with fields named after the real view ids. So I'll rename the fields and the matching constructor parameters to btnEdit, llTimeAxis, endTimeText, tvText and tvTransText, leaving subtitleText as it is. I'll keep the parameter order and types unchanged rather than reordering by role, so whatever calls this constructor still compiles without edits.

That also brings the main risk: as the class comment says, the four text views are positional. A rename that compiles cleanly can still put the wrong view in a field if the caller's argument order doesn't match the new meaning. I need to check the concrete binding that calls this constructor, and make sure the first, third and fourth text arguments really are the end-time, text and translated-text views. Every reader of the old field names has to be updated too, most likely SubtitleAdapter.bindItem and anything else that still uses item_header. A test should inflate the row and assert that each field is the view with the matching id, especially that tvText and tvTransText are not swapped.